The game no longer builds or runs through to the menu. The shared resource holder now uses different field names, such as the intro logo, menu background, map texture, fonts, menu buttons and shop buttons, and the activity's loaders still write to the old ones. The menu also draws options, more-apps and sparkle graphics that nothing loads. Loading should fill every field the scenes read, so the intro and menu appear with all their buttons and effects. Leaving the menu should show an interstitial ad. Scenes also need a way to bring back the ad container. Premium users must see no ads.

The activity's loaders fill a shared GameManager with textures and fonts. The splash loader puts "splash.png" into `splashRegion`. The menu loader puts "background.png" and "loading_background.png" into `backgroundRegion` and `loadingBackgroundRegion`. It builds two 70- and 40-point fonts as `scoreFont` and `smallFont`, loads the menu images as `menuShareRegion`, `menuExitRegion`, `menuPlayRegion` and `menuFacebookRegion`, and loads the button atlas entries as `achievementsButtonRegion`, `leaderboardsButtonRegion`, `storeButtonRegion` and `storeSmallButtonRegion`. The new GameManager has none of these names. It declares `introLogoRegion`, `menuBackgroundRegion`, `mapTexture`, `font`, `levelFont`, `shareRegion`, `exitRegion`, `playRegion`, `facebookRegion`, `leftButtonRegion`, `rightButtonRegion`, `shopTexture` and `shopRegion`, and the scenes already read those through their `resources` reference. As things stand the activity will not compile against the holder.

The fix is to write each loaded asset into the field the scenes expect, keeping the asset file names and tile layouts as they are. For example, "achievements_button.png" stays a 3×1 tiled region but goes into `leftButtonRegion`, and "store_button.png" stays 2×1 but goes into `shopTexture`. I considered adding the old names back to GameManager as aliases. That would leave two names for one texture and hide the mismatch instead of removing it, so I am renaming at the write site. The splash unload path must change as well: it has to null `introLogoRegion`, or the intro logo region keeps pointing at an unloaded atlas after `splashAtlas.g()`.

MenuScene also reads `optionsRegion`, `moreAppsRegion` and `sparkleRegion`, and no loader sets them. I will load "menu_options.png" and "menu_more_apps.png" as plain regions into `menuAtlas`. I will load "sparkle.png" as a 1×1 tiled region, because GameManager declares `sparkleRegion` with the tiled type. Its sparkle loop builds ten sprites from that region, so leaving it null would probably fail as soon as the menu opens. All three go before the atlas build call so they are packed with the rest. That build uses a packer with 1-pixel spacing. Whether three more images still fit in the menu atlas needs a look. If they do not fit, the build throws and the catch around it swallows the error, leaving those regions blank.

On ads, `showMenuScene` currently posts a `ShowAdTask` to the UI thread. The ad meant at that point is an interstitial, so it should post `InterstitialShowTask` with the same `AdsController` instance and keep the `premium` guard. Separately, scenes hide the ad container through `hideAdContainer()` and have no way to bring it back. I am adding a public counterpart that runs `ShowAdContainerTask` on the UI thread and returns early for premium users, so callers do not repeat the check. Posting to the UI thread matters because scenes call in from the engine's update thread.

Edge cases are mostly about order. The menu loader runs after the splash scene is set, and the splash unload runs later. The renamed intro logo field therefore has to be set before IntroScene's `onCreateScene` reads it, which it is, since the assignment comes just before `new IntroScene()`. The level select and store screens use `mapTexture` and the shop fields, so those fields must be filled before either screen is built.

A test should load the menu resources and assert that every region and font MenuScene and IntroScene use is non-null, including the three new ones. After the splash unload, `introLogoRegion` and `splashAtlas` should be null. With `premium` set, neither showing the menu nor showing the ad container should post a task. Without it, showing the menu should post exactly one interstitial task.